The share button handler in the multi-conference bottom widget decides whether to open the conference share fragment by comparing the server type against a bare literal 2. That magic number hides which server type it means and is easy to get out of step with other checks. The check should read as the named server type, with the same behaviour.

Right now, when the share text is tapped during a conference-controlled meeting, the widget checks whether mIntServerType equals 2 and, if the activity is a MultipleConfActivity, calls showConferenceShareFragment. Nothing in the line says what 2 stands for, so a reader can't tell which deployment gets the share fragment. If the server-type values are ever renumbered, this check would silently break.

I'll import ServerConstant and compare against ServerConstant.MMC. That only keeps behaviour the same if MMC really equals 2, so I need to confirm that in ServerConstant first. I'd rather use the shared constant than add a local one in this widget, so every server-type check refers to one definition. Other literal server-type comparisons in this file or elsewhere probably deserve the same cleanup, but I'm leaving them alone here. The test to pin down is simple: with the server type at the MMC value, tapping share in a conf-control meeting still opens the share fragment, and other server types still take their existing path.